Many UI tests check a validation message by comparing it with only the most recent toast. That breaks whenever another toast appears just after it, even though the right message did show. The tests should confirm that the expected message was shown at all, so they stop failing for reasons unrelated to the behaviour under test.

Right now the web-page test opens HomeWorkAddActivity through the bridge and then does assertEquals with "没有加载到班级信息" against ShadowToast.getTextOfLatestToast(). That only passes if no other toast comes after it. A background load, a page callback or a second validation path could post a toast at about the same moment. The check is then order-sensitive, and the assertion fails while the app actually behaves correctly. LoginTest already waits with ShadowToast.showedToast for the server error, so that form is already used in the suite.

I'll switch to assertTrue(ShadowToast.showedToast(...)), which checks that the exact text was shown at some point. The catch is that it can't tell whether the toast came from this click or from an earlier step. Each message here is specific enough that I accept that. I'll make the same change in every test that checks a toast this way, and add the assertTrue import where it's missing, as in WorkAttendanceRecordTest. The surrounding asserts stay as they are, such as that no activity was started.